The binding class for the pm-menu list item uses names that say nothing about what they hold. The image and two text views are exposed as `imageView3`, `textView` and `textView2`. The setter parameter and the locals in `executeBindings` use capitalized names like `Menu` and `MenuIcon`, which read like types. Anyone wiring up the row, or reading how an `ArtStyle` is bound, has to work out which view is the icon, the title or the description. The fields should be named for their role, `icon`, `title` and `desc`, and the locals should follow normal lower-camel Java style. Behaviour must not change.

Right now `ItemPmMenuBindingImpl` passes objects 1 to 3 to its parent as `imageView3`, `textView` and `textView2`. It clears their tags and, in `executeBindings`, reads `getTitle`, `getIcon` and `getDesc` from `mMenu` into `MenuTitleInt`, `MenuIcon` and `MenuDescInt`. It then sets the icon background through `BindingAdapters.setBackgroundRes` and applies the title and description string ids. A null `ArtStyle` leaves all three at 0. Both branches are gated on `dirtyFlags & 0x3L`. None of this logic needs to change. The problem is only naming: the view names come from the layout ids rather than the views' roles, and `Menu` as a variable shadows the look of a type.

The public field names live in the abstract `ItemPmMenuBinding`, so its fields and constructor parameters have to become `icon`, `title` and `desc` as well. The Impl then refers to those. Any caller that reaches into `binding.textView` or similar also has to switch over, and I still need to check the adapters or fragments that inflate this row. The layout XML ids probably need to match the new names too, so that a regenerated binding agrees. Renaming only the locals and parameters is purely cosmetic, and I'll do the same in the sibling bindings (`ItemMenuBindingImpl`, `ItemShareToolsBindingImpl`, `ItemSourceBindingImpl` and the `setVm` setters) so the style stays consistent.

I must keep the ordering intact: the objects array indices, the tag clearing on the root view `mboundView0`, `setRootTag`, and the dirty-flag bit `0x1L` set in `setMenu`. A test should bind an `ArtStyle` and check that `icon`, `title` and `desc` show its icon, title and description. It should also check that binding null leaves the ids at 0 as before, and that the public fields are reachable under the new names.